The hand-maintained view-binding classes, such as the one for FacultyRegisterDialogFragmentViewImpl, look up their views through a project-local `binding.ViewFinder` helper. They already implement ButterKnife's `Unbinder`, so the project carries two parallel lookup mechanisms. We want every binding class to do its view lookups through ButterKnife's standard internal utilities. Each field should still be bound to the same view id and type as today. Behaviour should stay the same: a required view that is missing or of the wrong type should still fail with the field's description. Having one consistent helper across the bindings makes them easier to maintain.

In this class the constructor stores the target and then assigns six fields: the title TextView, the three EditTexts for faculty name, last name and mobile number, and the add and dismiss TextViews. Each one is assigned with `ViewFinder.findRequiredViewAsType`, which takes the source view, a resource id, a "field '…'" description and the expected class. The class already imports `butterknife.Unbinder`, so ButterKnife is available. The custom `binding.ViewFinder` only duplicates what `butterknife.internal.Utils` offers, and its signature matches closely enough that the call sites can switch with no other edits.

I am changing only the import and the receiver of each call. The ids, description strings and classes stay exactly as they are, so the bindings do not change. I could keep `ViewFinder` and make it delegate to `Utils`, but that keeps an extra layer in place. I could also rewrite the lookups with plain `findViewById` and casts, but that loses the descriptive failure messages. Some sibling bindings, such as GetUsernameAndPasswordActivity_ViewBinding, currently call the non-required `findViewAsType`. Those move to `findRequiredViewAsType`, which makes them stricter. That is worth noting, although this file already uses the required form.

The same swap has to happen in every other `_ViewBinding` class that imports `binding.ViewFinder`. After that, `ViewFinder` itself can probably be deleted, but I still need to search for any remaining callers first. The project must also declare a ButterKnife version that provides `butterknife.internal.Utils`, which I still need to check. A test should inflate the dialog layout, construct the binding, and check that each field is non-null and of the expected type. It should also check that a layout missing one of the ids fails with a message that includes the field description.